The JSON request callbacks name their parameters inconsistently from screen to screen: obj/path, model/msg, errCode/errMsg, errorNo/strErrorType, and so on. These names misdescribe the values. The first argument to showError reads like an error code even though it is the message that gets toasted. I want every callback to use one set of accurate names so readers stop misreading what the toast shows.

In this fragment, showResult takes (obj, path) and showError takes (errCode, errMsg). The error handler toasts errCode, and a comment above it insists the user sees the code, not errMsg. Other screens call the same two arguments errMsg/logMsg, error/detailError or errorNo/strErrorType. The first showError argument is the text shown to the user. The second is probably an identifier for the request rather than a detail message. I'll name them result/taskId for showResult and message/taskId for showError, which matches what they carry. The comment above the toast describes the old naming and still needs a look.

Java ignores parameter names when overriding, so this is purely a rename. I update each use inside the bodies: the instanceof check, the cast and the toast argument. I leave the logic alone. The code-0 check, the type == 2 branch and the finishRefresh call on error stay as they are. The same rename goes through every JsonRequestCallBack implementation in the project so none keep the old names. A test only needs to confirm that behaviour is unchanged: on error the toast shows the first argument and refreshing still ends.